Dimension lookups for the DeskUNPDF UI still go through the resource-package parser, even though size lookups now belong with the AWT utilities. Every view that sizes itself from a named dimension key should read it from the utility location, using one consistent call, so the old parser dependency disappears.

Right now DetailView reads two named dimensions through DimensionParser.getDimension. One is "deskunpdf:detailview_height", read once into a static field when the class loads. The other is "deskunpdf:detailview_gaps", whose width becomes the inset and whose height becomes the bigger inset during layout. The application window, the document toolbar and the thumbnails view use the same parser. The thumbnails view even calls a different entry point, DimensionParser.parse, so the call style is already inconsistent. I am moving every caller to DimensionHelper.get in com.galdalix.awt.util. It returns a Dimension, so the field accesses stay as they are and only the call and, where there is one, the import change.

The key strings stay the same, so the values read should be the same, assuming the new helper resolves keys the way the old parser did. That needs a check. The static viewHeight still initialises at class load. That means a failed lookup would surface as an initialiser error, so the helper's handling of a missing key is also worth a look. The document toolbar also switches its interface to controller.DocumentToolbar, which probably needs that type to exist. A test should confirm the detailview keys resolve to non-null dimensions.